The generated base for the FennoFen profile fragment takes its component straight to the concrete activity component, skipping the fragment's own injector type. Sibling profile fragments also have import blocks ordered differently from one another. The injection path and imports should follow a consistent pattern, with the analytics tracker still injected exactly once per fragment.

Today the injection branch in FennoFenProfileFragmentBase sets injected to true, casts this to FennoFenProfileFragment, and casts generatedComponent() directly to ActivityComponentImpl. From there it pulls analyticsTrackerProvider off singletonComponent and assigns fragment.analytics. I want the component to go first through the fragment's injector type, FennoFenInjector, as the fragment-level contract, and only then narrow it to ActivityComponentImpl for the provider lookup. I cast through that injector rather than reworking the provider access, because the concrete lookup works and I only want the contract step made explicit. If the component is not an injector, the failure now happens at the first cast. Because injected is set before resolving, a second onAttach still does not retry. That behaviour is unchanged, and the existing comment covers it.

The Preconditions import moves up beside the other hilt internal import. The CyraTo and Insider profile fragments get their feature imports grouped at the top, which is ordering only. A test should check that after onAttach, analytics holds the singleton tracker and that a repeated attach does not inject again.